The news preview item no longer compiles against the updated shared APIs. The config object now exposes its app and project ids as properties rather than getters. The detail-intent builder now hands its lambda two parameters. The preview's tap-to-deeplink and open-detail behaviour must keep working unchanged.

Today NewsPreviewView's root click listener calls config.getAppId() and config.getProjectId() to feed EventManager.sendDeeplinkingEvent. startDetail builds its intent through SimpleBackActivity.extra.intent with a one-argument lambda that fills sectionId and the other extras. The config type probably became Kotlin properties, and the intent builder now passes two arguments. So both call sites break. Other news items like NewsTopicPreviewItem and TopNews are being moved to the two-parameter form too, with the first argument ignored. I'll do the same here: switch to config.appId and config.projectId, and write the lambda as { _, extras -> ... }.

I'm keeping the body as it is, not reworking it. sectionId still falls back to -1 when section is null, while a null topicId still yields a null detailLongId rather than -1, as the existing comment notes. The section?.id!! in the click handler still throws if section is null, so I'm not touching it. A test should confirm that a tap sends the deeplinking event with the config's app and project ids, and that the detail intent carries the section id.